When a guest who is not signed in taps the 办事预约 entry on the home tabs, the appointment screen should open and load its list of departments, as it does for a signed-in user. Today this path can fail, probably because the screen reads the user's details, which are missing until they are fetched. The same gap appears after signing in, before the details arrive. Guests need to reach this screen and see the departments without signing in first.

AccountHelper currently keeps userDetail as null after signIn or logout, and until details are fetched. isGetDetail() is just a null check on it. Code that calls getUserDetail() and reads a field from the result fails whenever no details exist. That covers a guest, and a user who has just signed in through LoginActivity. The appointment screen reached from the home tab's 办事预约 entry is probably one such reader. The guide's 网上申报 path after a fresh sign-in is likely another.

I could add null guards at each call site. I would rather make getUserDetail() never return null: it returns an empty UserDetail while nothing has been fetched. Whether details were fetched then lives in its own gotDetail flag. signIn and logout reset the flag, saveUserDetail sets it, and load() sets it from whether stored details were found, filling in empty details when they were not. Callers keep working unchanged, and isGetDetail() still means "fetched". CoreTest has to change its null checks to isGetDetail(), because getUserDetail() is no longer null after logout.

In HomeTabsTest, while still a guest, the test taps the entry at adapter position 5. It builds DirectOrderActivity from the started intent and waits until the order_select_department spinner has an adapter. That proves the screen opens and asks for departments without crashing. GuideTest gets a matching check: sign in through LoginActivity, without fetching details, then tap 网上申报 and expect ApplyOnlineActivity_v2 to start.